The earnings summary shows the rating average and count even for a provider with no ratings yet, so a new provider sees something like a zero average with a zero count. That looks like a poor score. With no ratings, the summary should show a neutral dash instead.

In `EarningsSummaryItem`, the rating caption always comes from `String.format("%.1f (%d تقييم)", data.ratingAverage, data.ratingCount)`. When `ratingCount` is zero, that call still runs and prints whatever average the server sent, next to "(0 تقييم)". A zero or placeholder average then reads like a real score. The count is the reliable signal that no rating exists, so I branch on `ratingCount == 0L` and show "—". I don't test `ratingAverage` for zero, because a missing rating is not the same thing as a real average. I also keep the row visible rather than hiding it, so the header layout stays stable.

The comparison uses a `0L` literal, which only works if `ratingCount` is a `Long`. I need to check the `EarningsData` declaration and the parsing code so the type matches. I also need to confirm that `%d` still receives an integer count in the non-zero path. The existing comment about the default locale still applies, and I'm extending it to mention the dash. A test should pin down two cases. A count of 0 should render exactly "—". In an English locale, an average of 4.66 with a count of 12 should still render "4.7 (12 تقييم)".